The lazy list state extensions still depend on the project's own placeholder types for the composer and mutable state rather than the real Compose runtime classes. Other UI files are moving to the runtime's ComposerImpl, Composer and MutableState. This file needs to match them so that it compiles and works with the same types.

The extension code in LazyListStateExtensionsKt imports ComposerImpl, Composer and MutableState2 from the unnamed package. It remembers a scroll-down flag built by MutableStateFactory.mutableStateOf(Boolean.TRUE) and then casts that remembered value to MutableState2. The sibling files, AppRotatingIconButtonKt, AppRangeSliderKt and CollectEffectsKt, are switching to androidx.compose.runtime types. Mixing the two sets of types would break the casts and the calls between files. So I point these three imports at androidx.compose.runtime and change the cast and local type from MutableState2 to MutableState.

I keep the local name mutableState2 so the rest of the method stays untouched. The other unnamed imports also stay for now, including IntStateImpl, FloatStateImpl, MutableStateFactory and ComposerConstants. This is deliberate, to keep the change narrow. I still need to confirm that MutableStateFactory.mutableStateOf returns something that really is an androidx MutableState, or the cast fails at runtime. I also need to check that the composerImpl calls used here still resolve on the runtime ComposerImpl. A test should compose this extension once and check that the remembered scroll-down state is read and written without a ClassCastException.